The company business-info screen cannot yet receive an address looked up from the device's GPS location. The corporation contracts already carry such a callback. Users filling in company business details should get their address pre-filled from their location, as on the other merchant-access screens, instead of typing it all by hand.

The CompanyBusinessInfoContract View already extends MvpView and the TakePhoto listeners. It exposes showMessage, showErrorMsg and getters such as getProvince, but it has no way to hand it an AddrByGpsResponse result. The bank card contracts do have such a callback: the corporation one names it fillAddressByGps and the salesman one names it showAddress. So the company flow cannot fill its address fields from a GPS lookup. I'm adding fillAddressByGps(it: AddrByGpsResponse.AddrByGpsInfo) to the View and importing AddrByGpsResponse. I keep the fillAddressByGps name so the company screen matches the corporation bank card contract, rather than using showAddress.

Because this is an interface change, every class that implements the company View has to override the new method, or it won't compile. Probably that is the company business-info activity or fragment. It should map the info onto the province, city and address fields. The presenter also needs something that fetches the GPS address and calls this callback, and I still need to check how the presenter side is declared. A test should confirm that a successful lookup fills the fields.